MultiValueProvider still casts its target to the library PagerState in case 0 and to Modifier.Node in case 3. The rest of the code now passes and refers to these objects under different types, so those two branches no longer line up with their callers. They should accept the types callers actually supply, so the provider builds and runs without cast failures.

MultiValueProvider picks its behaviour from `kind`. Case 0 casts `target` to androidx.compose.foundation.pager.PagerState and returns `l()`. Case 3 casts it to androidx.compose.ui.Modifier.Node, calls `w.f()` and returns TRUE. Neighbouring code has already moved to other types. KindedTask's case 3 casts its target to `d0.h_2` before resolving the node, and the search overlay classes and SwitchComposable pass pager state around as `P.c`. That makes these two casts the odd ones out. The likely result is a compile error, or a ClassCastException when either branch runs.

The smallest fix is to change only those two casts, to `P.c` in case 0 and `d0.h_2` in case 3. The `l()` and `w.f()` calls and the return values stay as they are. I would rather not redesign the kind switch, because other classes use the same pattern. The short names are unclear, so I still need to check that `P.c` has `l()` and that `d0.h_2` exposes `w` with `f()`. I also need to confirm that whatever builds this provider with kinds 0 and 3 hands over instances of those types. A test should invoke kinds 0 and 3 with real instances and assert that case 0 returns the pager value and case 3 returns TRUE without throwing.